The save, tagged-save, delete and resume-field-save calls in CommonGetDataDao, and getHomeInfo in ResumeClassDao, only accept a HashMap of request parameters. Callers that build their parameters as a plain Map, or as any other map type, cannot pass them without copying or retyping. These entry points should take any map of string parameters, and send requests and deliver callbacks exactly as they do today, so calling code can choose its own map type.

Today saveDataInfo, saveTagDataInfo, DeleteTask and saveUserData all declare their params as HashMap<String, String>, and getHomeInfo in ResumeClassDao does the same. None of them uses anything HashMap-specific. They pass params straight to HttpNet.doHttpRequestWithType or doHttpRequestWithTagAndType. So the concrete type is needless friction for callers. I'm widening these parameters to Map<String, String> and importing java.util.Map. I'm not copying into a new HashMap inside each method, because that adds allocation and hides the real contract. The one thing to check is that the HttpNet request methods accept a Map. If they still require HashMap, they need widening too, or the forwarding won't compile. Behaviour stays the same: the same map goes to the same request call, and the callbacks are untouched.

Callers that already pass a HashMap keep compiling. The opposite case needs care. SeeResumActivity.loadPosNetData declares its param as a Map. It probably hands it to a method that still takes HashMap, such as the new DAO classes whose getDataInfo methods keep a HashMap signature. So that local variable should become a HashMap. I'll grep the other call sites for the same mismatch. A useful test passes a Map-typed variable, or a non-HashMap map such as a TreeMap, to each widened method. It should confirm that the same keys and values reach HttpNet and the callback still fires as before.